On the TPoints records and redemption orders lists, pull-to-refresh does not return the user to the top of the list once they have scrolled and loaded more pages. The refresh asks the server for a later page and replaces the list with it, so the newest entries go missing. A refresh should always show the first page, and later load-mores should continue from there.

Today loadRecords works out the page as recordsPage + 2 for a load-more and recordsPage + 1 for a refresh. Only a load-more that returns items increments recordsPage. So after one successful load-more, recordsPage is 1, and a refresh asks for page 2. The refresh branch clears records and fills it with that second page. The counter also keeps its old value, so the next load-more skips ahead as well. loadOrders has the same flaw with ordersPage.

The fix is for a refresh to always request page 1 and to put the counter back to 0 in the branch that clears and refills the list. That way the next load-more asks for page 2 again. I reset the counter only when the results are applied, next to the clear, so a refresh that fails or throws NotLoginException leaves the current page state as it is. I also update the comments so they no longer describe a refresh as recordsPage + 1.

A test should use a signed-in member with more than one page of records. It should load, then load more, then refresh, and check that the refresh shows the newest twenty. A following load-more should send pageNum 2 again. The orders list needs a matching check.